Several fragments wrap lookups in explicit casts the compiler doesn't need. Examples are views passed to `setOnClickListener` or `setVisibility`, and dhikr entries cast to `DhikrModel` after fetching them from the dhikr list. These casts clutter already long lines, trigger "redundant cast" warnings, and pull in imports that exist only for the casts. I'd like that noise gone across the fragments, starting with `ZikrFragment`, and the code to rely on its declared types instead. Behaviour must not change: the dhikr screen shows the same Arabic text, count and English meaning, and the same taps do the same things.

In `ZikrFragment`, the display code fetches the current entry with `FragmentSelectZikr.getDhikrLists(requireContext()).get(zikrpos)`. It casts the result to `DhikrModel` before calling `getArabicText` or `getEnglishText`, and it does this in both branches of the `zikrpos <= 16` check. Later, `onViewCreated` casts the `arabicText` and `countcircle` views to `TextView` only to attach click listeners. `setOnClickListener` is declared on `View`, and `findViewById` is generic in current Android, so those casts do nothing. The `DhikrModel` casts can only go if `getDhikrLists` is typed to return `DhikrModel` elements. That is probably already true, or is being made true alongside this work, and I still need to confirm it. Once the casts go, the `DhikrModel` import in this file has no other use and can be removed.

I'm removing casts rather than adding intermediate typed variables or restructuring the repeated `getDhikrLists` calls. The aim is to silence warnings and cut noise without touching logic. Caching the list in a local would be nicer, but it is a separate change and could alter when the list is built. So each call stays where it is, and the `zikrpos <= 16` branching and the "Times: " text stay exactly as they are.

The same cleanup applies elsewhere in the same spirit. `FragmentNewZikrHabit` has the same `DhikrModel` casts, and `FragmentNewBundle` casts to `ConstraintLayout` and `TextView` just to call `setVisibility`; that drops its `ConstraintLayout` import. There are also `ConstraintLayout`/`LineChart`/`EditText` assignments from `findViewById`, `View` casts before click listeners or background colours, and a `LocalDate` cast on `calendarAdapter.getDays().get(d)`. The last one depends on `getDays` returning a typed list, which I should check. Casts that are still needed stay, for example `(TextView)` before `setText` and `(ClickListener) mActivity`.

The main edge case is a list or method that is secretly raw or `Object`-typed. There, dropping the cast either fails to compile or silently picks a different overload. A successful build is the first check. Beyond that, a test should pin down unchanged behaviour. For a `zikrpos` at or below 16, the fragment shows the entry's Arabic and English text. For a higher position, the English meaning is empty. Tapping `countcircle` and `arabicText` still triggers the same actions.